On the customer statement screen, if the details panel is open and the user picks a different statement, the panel stays open and still shows the previous statement's figures. Picking another statement should close the details, so that stale figures never sit next to a new statement number.

Today the dzdh_id click handler passes `Picker.chooser(this, "请选择对账单", dzdhId)` to `NetDao.getDzdh`. The chooser passes null as the after-pick callback to `choose`, so nothing reacts to a new pick. The expandable `settingAboutContent` keeps whatever state it had, and its contents belong to the earlier statement. Reloading the details on every pick would need an extra fetch. Collapsing the panel is simpler, because the dzxq_id tap already loads the figures for whichever statement is current. `choose` already accepts a callback, so I'm adding an optional `Runnable after` to `chooser` and passing it through. `Picker.options` passes null, so the other pickers behave as before. The callback collapses the panel only when `isExpand()` is true, so a closed panel is left alone.

The test picks the first statement for 2026-10 and opens the details. It then picks the second statement and asserts the panel is GONE. After reopening the details, it expects "DZ2610002 50.00 60.00". That checks both that the panel collapses and that it shows fresh figures afterwards.